The download and upload callback helpers use single-letter field and method names such as `a`, `b`, `c`, `d` and `e`. This makes the completion and progress logic hard to read and review. Give them descriptive names without changing behaviour.

In class `b`, the download listener holds a `DownloadUrlsListener` in a field named `a`. On success (code 0) it resolves the local path from `a.content` and sets that path and the file length on the content, and for any code it forwards the code to `a.lintener` when it is non-null. Reading `a.content` and `a.lintener` hides what the object is. I'm renaming the field to `listener`. The null check, the code == 0 branch and the onComplete forwarding stay exactly as they are.

The same cleanup goes into the upload side so the helpers read consistently. In `d` the fields become `listener`, `context`, `callback` and `sent`. In `c` the fields become `listener`, `sent`, `uploaded` and `completed`. The overloaded `a` methods in `c` become `onSent`, `onComplete` and `post`. The calls to `c` in `UploadUrlsListener` need the new method names. The `a` fields are public, so I should grep for any other external reference to `.a`. A test should check that a successful download still sets the path and length and calls onComplete once with the same code.